The three `writeResponse` helpers in `oautility` (the `String` overload, `writeResponse1`, and the `byte[]` overload) each hold their 1024-byte chunk length in a local variable named `result`. The name suggests a return value or an outcome, not a buffer size. That makes the chunking arithmetic harder to follow than it should be, especially next to the comments that explain the chunk-plus-remainder behaviour. I would like the variable renamed in all three methods so that it clearly says what it holds. What each method writes and flushes must stay exactly as it is.

Each of the three methods gets a byte array, either by encoding the string or by taking it as an argument. Each sets a local `result` to 1024. It divides the array length by that value to get `totalChunks` and takes the modulus to get `extraChars`. It writes each full chunk at offset `i * result`, then writes the remainder starting at `totalChunks * result`, then flushes. The `byte[]` overload does the same through a `BufferedOutputStream` wrapped around a `DataOutputStream`, and flushes that wrapper without closing it. The only problem is the name. `result` reads as though it were a computed outcome, which hides the fact that it is the chunk length. The other names, `totalChunks` and `extraChars`, already describe their roles, so `result` is the odd one out.

I'm renaming it to `chunkSize` as a plain local rename in each method. I could pull 1024 into one class-level constant shared by all three. That would go further than the request, though, and would add a new name to the class. Keeping the change local also leaves each method's structure easy to compare with how it looked before. I'm leaving `extraChars` alone even though it counts bytes, not characters. Renaming it is a separate decision, and keeping this change small keeps it easy to review.

Behaviour must not change. The encodings stay as they are: UTF-16LE in one method and the platform default in `writeResponse1`. The chunk boundaries, the zero-length final write when the remainder is zero, and flush-without-close all stay the same. Since only identifiers inside method bodies change, no callers need updating. A test should check that each overload writes exactly the expected bytes for inputs shorter than, equal to, and longer than one chunk. For example, 2500 bytes should come out as two chunks followed by 452 bytes. It should also check that the stream is still usable afterwards for the `byte[]` overload.